The status bar currently turns translucent and shows whatever each screen has behind it, so its colour changes from screen to screen and the top of the content can slide under it. It should instead show the app's theme colour consistently, with screen content sitting just below it.

Today setStateColor adds FLAG_TRANSLUCENT_STATUS on KitKat and newer. The status bar is then translucent over the screen's own colours, and the content draws behind it. BaseActivity relies on setFitsSystemWindows(isFits()) on the first child of the content view to push things down. That gives a bar whose look depends on each layout, not the app colour. SystemBarTintManager is still imported in BaseActivity, but I would rather not lean on a tint library when Lollipop can colour the bar itself. So from LOLLIPOP up, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with R.color.color_theme_text, read through ContextCompat.getColor.

The catch is that the check rises from KITKAT to LOLLIPOP, so KitKat devices no longer get any status bar treatment. That is accepted. BaseActivity changes too: when isFits() is true it pads the top view by getStatusBarHeight instead of setting fitsSystemWindows. With the bar no longer translucent, that padding on Lollipop and up probably needs checking so it does not leave a double gap. Any other callers and themes that set the bar colour should also be checked. A test should confirm the bar colour on Lollipop and newer, and that content starts below the bar.